In the account picker list dialog, the account number sometimes disappears from a row that has one. This seems to happen after scrolling past an item with no number. Every item that has an account number should always show it, both on screen and in the accessibility description, however the rows are recycled.

The adapter's getView in AccountPickerListDialog reuses view holders. In the branch for an item without a number, it sets viewHolder.accountNumber to GONE, and the comment there admits that nothing sets it back. Later, when acctNum is non-empty, the code sets the text and appends the accessibility description using insertEnDash, but never touches visibility. A recycled row that was hidden for an earlier item therefore stays hidden, even though its text and contentDescription now mention the number. That mismatch is confusing for sighted users and for screen-reader users alike.

The smallest fix is to set the view to VISIBLE in the same place the text is set, inside the non-empty acctNum check. Hiding stays in the place where it already happens. I also need to update the misleading comment. The alternative is resetting visibility at the top of getView. I prefer my approach because visibility is then set right next to the data that decides it. One open question is whether an empty acctNum on the non-Payee path ever leaves a stale visible number with old text; that path still needs a look. A test should bind a row with no number, then bind an item that has one to the same recycled view, and confirm the number is visible.